When I pick an end date earlier than the start date on the big-dami record screen, the app warns me and resets the end date. But the request still goes out with the bad range I picked. The query should use the corrected dates shown on screen, so the list and the date fields match.

Right now the request map gets "startDate" and "endDate" from mStartTime and mEndTime before the order check runs. When the two texts differ and the check fails, the end date is reset to MathExtend.getNewTime() and the list is emptied. By then the map already holds the rejected end date. The request posted to getuserbigedimi.do then asks for a range the UI no longer shows, and the results can fill in under the corrected dates. I could put the new date into the map inside the failure branch. Reading both dates after the check is simpler, and it also covers any later edit to the texts. The same ordering fault is in the xiaomi, shoukuan and tixian record screens. They all need the same move, and the tixian comment that says the request keeps the old dates has to go.

When the dates are equal, the check is skipped and nothing changes. A test should set an end date before the start date, trigger the load, and assert that the posted endDate equals the reset value and not the one the user chose.